The USD currency lookup in the IDR shipment-count screen uses misleading local names. The SOAP result is called hasil_getlocation even though it holds the getCurrencyUSD reply, and the parameter arrays have unclear names. Rename these so the code reads as what it does and matches the naming used in the other shipment screens. Behaviour must not change.

Right now the background thread builds two arrays, namataContenta and dataa, holding "user"/"password" and MainMenu.userAPI/passAPI. It calls getSoap with "getCurrencyUSD" and stores the reply in hasil_getlocation. The name was probably copied from a location lookup, and it hides what the value is. The UI-thread block then checks that the reply is neither "" nor "Error". It copies the reply into a throwaway String xml before passing it to MainMenu.XMLfromString. I am renaming the arrays to paramnames and paramvalues, as the komoditi screen already does. The result becomes hasil_getcurrency, and I am dropping the xml alias, so XMLfromString takes the result directly.

This is a rename only, so I leave the condition alone. It uses the non-short-circuit & while the sibling screen uses ||. Since equals has no side effects, the two behave the same here. The variable is final and captured by the inner Runnable, so every reference inside it has to change together. The komoditi screen gets the same cleanup for its getUnitMeasure result and its default_empty_service list. A test only needs to confirm that the currency screen still shows the connection error for an empty or "Error" reply and still parses a valid one.